The rising-number text view misbehaves in two ways. After it is detached mid-animation, later calls to start the rise are silently ignored. Calling reset with a number either crashes or shows the wrong text instead of the number itself. Both should work.

startRise only begins an animation when isRunning() is false, and it sets state to 1. The comment there says state returns to 0 only on the final frame or in reset. The cleanup block that cancels the animator and nulls it, which is probably the detach handler, leaves state at 1. If the view is detached mid-animation, the final frame never arrives and state stays 1, so every later startRise is a no-op until someone calls reset. I will clear state to 0 after cancelling there and update the startRise comment to list detach as a third way back to 0. I prefer this to changing isRunning to check the animator, because it keeps the existing state flag as the single source of truth.

Separately, reset(int value) passes the int straight to setText. That resolves to the resource-ID overload, so it throws a resource-not-found error or shows some unrelated string. Converting it with String.valueOf fixes this.

Tests should cover three things. Detaching during an animation and then calling startRise again should start a new animation. reset(5) should display "5". The rest of reset, cancelling the animator and keeping endValue and endListener, should stay as it is.